Repeated-click guarding is spread across several near-identical classes: `Helper`, `ClickChecker`, `ClickFilter`, `ClickThrottle`, `FastClickFilter` and `IntervalLimiter`. Each screen picks one at random. We want a single shared click guard so debounce behaviour stays consistent. The camera activity should be moved onto that shared guard.

`CustomerCameraActivity` imports `com.sylarix.androidframe.common.helper.Helper` and keeps a `helper` field built with the no-argument constructor. It probably uses it to stop double taps while capturing and submitting. Other screens do the same thing with differently named classes. One framework click checker, with a default interval and an optional interval constructor, replaces them all. I will point this activity's import and field type at it. The click handlers probably call `helper` through a method name from the old class. The shared checker offers `isFastClick` plus the aliases `isLimited`, `isThrottled` and `isLoading`, so those call sites still need a look to confirm they compile.

I keep the field name `helper` so the call sites in this file stay as they are. I use the no-argument constructor, which means a 1000 ms default. That could differ from whatever interval `Helper` used. If this activity depends on a particular spacing, I should check it. There is one edge case. The first click always passes, because `clicked` starts false. A test should confirm that the first tap passes, and that a second tap within the interval is rejected.